When a logged-in user has no avatar yet, the header image on the Mine tab and on the My Profile screen should show a default placeholder picture rather than being left empty. Users need a visible header image even before they upload a photo.

The Mine tab test logs in as 小明 and then checks only texts and navigation: the name is visible, "请先登录" is gone, and the profile and person entries open the right activities. Nothing checks what the header image shows when there is no avatar. The image views involved are mine_header_imageview and my_profile_header_imageview. Probably they only receive a drawable once an avatar has loaded, so a user without one sees an empty frame. The fix itself belongs in the layout or activity code, which still needs a look, so that a default image is in place from the start.

The test should pin down only that a drawable is present, using assertNotNull on getDrawable() after casting to ImageView. It should not compare against a specific resource, so the placeholder image can change without breaking it. The Mine check goes right after the text checks, before any navigation. The matching check in MyProfileTest goes in nicknameAndGenderAreSaved, before the nickname dialog opens.